Tests that touch external storage have no real folder behind them. A test such as the remote detail check needs to create a .bin file under the app's encode-data directory and see it reported as present on the SD card. Each test should start with a mounted, empty card at a stable on-disk location, so that files left by one test cannot affect the next.

The base test setup in host() only fetches the application, marks external storage as mounted and stubs media player info. It never says where the card lives, so paths the app builds from Environment have no fixed real directory behind them. The new remote tests write files under AppConstants.ENCODE_DATA_DIR and expect the detail screen to say the bin is on the SD card. That needs a real directory. The app probably computes these paths once, in statics, at first use. Giving each test its own fresh temp folder would therefore leave later tests pointing at the first folder. So I use one fixed directory, target/card as an absolute path, for the whole run, and clear it before every test.

Clearing walks the tree in reverse order so files are deleted before their parent directories. A missing directory on the first run raises NoSuchFileException, which I ignore. After that I recreate the directory, point ShadowEnvironment's external storage at it, and set the state to mounted. host() now throws IOException. A test should show that a file created in one test is gone in the next, and that the detail screen reports a bin it has just created as present on the card.